On the lesson comment submit screen, each trip to the image picker adds only one picture to the comment grid or the sale-picture grid. Users want to pick several photos at once, so attaching a set of images takes one trip.

In onActivityResult, request codes 100 and 101 belong to the two image adapters set up in setData. Each one calls doPicResult(data, adapter), gets back a single ImageSelectVo, hands it to addImage, and then resizes the grid with setGridViewHeight. The new picker activity returns a list of ImageSelectVo under "select_result" and supports a multi-select mode. doPicResult, probably in BaseImageUploadAct, therefore needs to return an ArrayList<ImageSelectVo>. Both call sites must hold that list and pass the whole list to addImage, which is the least invasive fix.

I keep the per-adapter routing as it is. Each adapter still needs an addImage that accepts a list, so I have to check that picAdapter and salePicAdapter support it. Other screens that call doPicResult need the same update. I also need to look at what doPicResult returns when the user cancels or picks nothing; an empty list is better than null. A test should confirm that picking three images adds all three to the right adapter, that the other grid is untouched, that grid height is recalculated, and that a cancelled pick leaves both grids unchanged.